Parsing a device SN or UID string crashes when a value has the right dash-separated shape but its first two characters are not hex digits. The parser should not throw on such input. It should treat the value as unrecognized, leaving the bean's type as ERROR the way other bad input is handled, so that a mistyped or scanned code cannot take down the calling screen.

In DeviceSNorUIDAnalysis, two branches check the shape of the split string before trusting the prefix. The 24G branch wants two parts with a 14-char first part. The SAFE2 branch wants a 14-3-4 layout. Both then call Integer.parseInt on the first two characters with radix 16. In the 24G branch the result is compared with GlobalData.resIds.length using <=, and in the SAFE2 branch it has to equal 26. The length checks say nothing about the characters themselves, so a string like "ZZ…-…" passes them and makes parseInt throw NumberFormatException. Nothing catches it, so the exception reaches the caller. The existing comment even says non-hex input throws.

I'll wrap each parseInt comparison in a try/catch for NumberFormatException. In the catch I only print the stack trace, which leaves the bean unset, so its type probably stays ERROR (worth confirming where the default is set). I could pre-validate with a hex regex instead, but a local catch is smaller and matches exactly what parseInt rejects. I'll also update the comment. Tests should check that a non-hex prefix in each layout returns ERROR without throwing, and that valid prefixes like "1A" for SAFE2 still classify as before.